When the fragment's view is destroyed, its language-file update listener is not actually unregistered from `multiLangApi`. The listener stays registered after teardown, which probably leaks the fragment and keeps `updateUITexts` firing on a dead view. Unregistering should really remove the listener that was registered.

Right now the registration code passes a fresh lambda to `multiLangApi.addOnFileUpdateListener`. In `onDestroyView` I pass a second, identical-looking lambda to `removeOnFileUpdateListener`. In Kotlin those are two distinct function objects. Unless the removal compares by something other than reference or equality, which still needs a look, the removal matches nothing and the original listener stays attached. Later file updates would then call `setSharedPreferencesLocale` and `updateUITexts` on a fragment whose view is gone.

The fix is to keep one listener instance as a property of type `() -> Unit` and pass that same reference to both add and remove. I'm avoiding a nullable var that is set at registration and cleared on destroy, because a val is simpler. A val initialized at construction is fine here because the lambda only reads `localeManager` and calls `updateUITexts` when it runs, not when it is created. One edge case: if registration can happen more than once per fragment, a single remove may leave a duplicate behind, depending on how `multiLangApi` stores listeners. A test should register, destroy the view, trigger a file update, and check that `updateUITexts` is not invoked.